The icebreaker entry screen still goes through the in-house compose wrapper and its block and singleton types to set its Compose content. It should host that content through the standard AndroidX activity-compose entry point instead, like the settings screen, so both icebreaker screens use one hosting mechanism.

Today InitIcebreakerActivity builds an InitIcebreakerContent, touches ComposableSingletons.INSTANCE, and passes the content to ComposeHost.setContent wrapped in a ComposableBlock with the key 2125577531 and the tracked flag true. The settings activity moves off these same wrapper types onto the AndroidX calls. I want this screen to match so the wrapper is no longer needed for it. I will call ComponentActivityKt.setContent with null for the parent composition and wrap the content with ComposableLambdaKt.composableLambdaInstance. The argument order there is key, tracked, block, not the old block, tracked, key. Getting that wrong would still compile oddly or fail, so I'll check it carefully.

The key has to stay 2125577531 so composition identity stays stable, as the settings screen's comment asks for its own key. The call also has to stay after super.onCreate so the base setup runs first. The singletons reference becomes Unit.INSTANCE. It is unclear whether anything reads it, so I keep it rather than guess. It is probably worth checking whether other ComposeHost callers remain before the wrapper can go. A test should launch the activity and confirm the icebreaker content renders.